The composable functions in the app's UI layer, including the grid helpers, buttons, cards, swipe refresh, collapsible and basic card layout, fill their dirty-flag slots with calls like ((Composer) restartComposer).changedInstance(list). The local is already declared as a Composer, so each cast does nothing except make these long bit-flag lines harder to read. I want these redundant casts gone everywhere the pattern appears, with the change-tracking behaviour left exactly as it is. The goal is to make this dense recomposition code easier to review and maintain.

In appGrid and the second grid function in this file, restartComposer is the result of composer.startRestartGroup(...) and is declared as Composer. Every comparison that fills a slot in dirty still casts it back to Composer before calling changed or changedInstance. That applies to list, spanSize, spacing and content, and to the finalDirty expression in appGrid. The cast targets the declared type of the variable, so it has no effect on overload resolution or at runtime. It is only noise. The same form appears in the other composables: AppCombinedClickableButtonKt, AppCardWithSectionsKt, AppSwipeRefresh, AppCardWrapperKt, AppCollapsibleKt, AppBasicCardLayoutKt, and probably more.

The fix is to call the methods on restartComposer directly. I could instead introduce a helper that computes a slot value from a boolean. That would change how the bit arithmetic reads, though, and these methods already carry careful comments that tie the numbers (4/2, 32/16, 0x12493, 74898 and so on) to each slot. I want the expressions to keep the same shape and drop only the cast, so those comments stay accurate.

The edge case to watch is overload choice. changed has overloads for primitives and for Object, so I'll check that dropping the cast leaves each call bound to the same overload. Because the receiver type does not change, it should. The ternary values, masks and guard conditions such as (changed & 0x30) == 0 are not touched. I'll search the whole project for the remaining "((Composer) restartComposer)" occurrences so the cleanup ends up consistent. A test should pin down that the skip decision still comes out the same. For example, when every compared argument is unchanged and bit 0 is clear, the body is skipped. When any one argument changes, it runs.